In the manual tally form plugin, the code that copies, restores and imports the two assistant-dimension sub-entries of each tally row uses the generic names subEntry1 and subEntry2, along with derived names such as subEntry1JsonArray and subEntry2updataSet. A reader has to remember that "1" means the "asstactentry" collection and "2" means the "mainasstactentry" collection. The helper names also mix casing ("updataSet"). I'd like these locals to say which collection they hold, so the paired main/non-main logic reads clearly. Behaviour must not change at all.

The plugin works with two sub-entry collections on each tally row: "asstactentry", which holds the ordinary assistant dimensions, and "mainasstactentry", which holds the main-dimension ones. This pattern appears in several methods. In two of them the code collects value_id/number (or mainvalue_id/mainnumber) by index from source rows and then writes them back onto the current rows. A third builds maps keyed by "fieldname.number". The import path is the largest. It reads the JSON lists, collects numeric ids into a set, keeps the rows whose id is 0 or in that set, pairs them by position with the JSON items, and finally calls AsstactTypeUtil.getDesc and getDescMain. In these places the locals are called subEntry1 and subEntry2, though the third uses only subEntry1.

The numeric suffix is the whole problem. Nothing in the name tells you that 2 is the main collection. The two halves of the import block are almost identical, so it is easy to mix them up. One example is the place where getDesc(subEntry1) and getDescMain(subEntry2) sit next to each other. Another is reading which JSON array pairs with which filtered list.

I'm going to rename rather than extract a shared helper for the two halves. The halves differ in field prefixes ("fieldname" vs "mainfieldname", "number" vs "mainnumber", value_id vs mainvalue_id), and in more code further down the import loop that I'm not reworking here. A helper would need those as parameters and would change the structure, and this task is meant to carry no behavioural risk. So the mapping I'm using is: subEntry1 becomes subEntry, and subEntry2 becomes mainSubEntry. The derived names follow the same rule: subEntryObject/mainSubEntryObject, subEntryJsonArray/mainSubEntryJsonArray, subEntryUpdataSet/mainSubEntryUpdataSet (the old updataSet names just get camel case), and subEntryJsonObject/mainSubEntryJsonObject. The loop counters i1/i2/j/k stay as they are.

Scoping is the edge case to check. Each rename is a local inside a loop body. In the import block, the first half's filtered list is still in scope when the second half and the getDesc/getDescMain calls run. So the new names must not clash with each other, and they must not clash with existing locals such as subIdMap, mainSubIdMap and subIndex. subEntry and mainSubEntry are distinct, and the compiler will catch any collision. I also have to make sure the lambdas inside filter still capture the right set after renaming. Both sets are effectively final, so that holds. In the section between the two import halves that I'm not touching, I need to confirm there are no remaining references to subEntry1 or subEntry2. The build will flag any leftovers.

Nothing outside this file should depend on these names, since they are method locals. The string keys "asstactentry" and "mainasstactentry" and all field names stay exactly as they are.

Because nothing changes in behaviour, a test should pin down the pairing rather than the names. An import where the asstactentry and mainasstactentry JSON lists carry different ids and rowNum values should still resolve value_id and mainvalue_id onto the correct rows. Error messages should still be keyed by the sub-entry rowNum, or by the parent rowNum when the sub-entry has none. assgrpdesc should still be built from the ordinary rows and maincfassgrp from the main rows. A copy/restore round trip should keep value_id/number and mainvalue_id/mainnumber on the same indices. If any existing tests cover these paths, they should pass unchanged.